The repository-picker activities for D&D 5e characters no longer compile. Untyped empty maps get passed to the repository-user business lookup, so the compiler cannot infer their key and value types. Concrete adapters do not fit the `getAdapter` return type. The subclasses also disagree with the base class on how the repo and character businesses are exposed. I want the base activity and its subclasses to build cleanly again. Listing, picking and inserting repository items should keep working exactly as they do now.

In `Dnd5RepoBaseActivity`, `checkHasRepo`, `loadSpinnerRepoOpt` and the repo-id lookup each call `mRepoUsuarioBusiness.getList(HashMap())`. They pass a bare `HashMap()` with no type arguments. Kotlin probably cannot infer the map's key and value types from the parameter here, so each call fails to compile. I'll spell them out as `HashMap<String, Any>()`. The subclasses that use `hashMapOf()` in their `onChangeSpinnerRepo` overrides need the same fix. Another option is an untyped overload on the business interface. That would change a shared API just to cover one call pattern, so I'm not doing it.

The abstract `getAdapter` promises `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `Adapter` is invariant in its holder type, so `Dnd5RepoListAdapter` only fits if it declares exactly `ViewHolder`, and that is probably not the case. I'll widen the return type to `RecyclerView.Adapter<*>`, since callers only hand the result to a `RecyclerView`. Every override then has to return `Adapter<*>` as well. Some also need `itemStatus` as `List` rather than `MutableList` to match the base signature.

Other files change alongside this one. The subclasses move to `getRepoBusiness()`/`getPersoBusiness()` functions that return a non-generic `IBaseBusiness`. The entity constructors there switch to different argument names such as `idDnd5Perso`. The base class's declaration of those members still needs a look to confirm it matches.

None of this should change behavior. The repo-id lookup still matches by name, the last duplicate still wins, and it still falls back to 0. The main check is that the project compiles. A useful test is to open a repo activity with no downloaded repository and confirm the "Quero Baixar" prompt still appears. A second is to pick a repository and confirm its list still loads.